Several fragments name their list-building helpers with "full" (fullMsgList, fullNodeList, fullGameList, fullCardList), which reads like a typo for "fill". The names should say what the helpers do, and match across fragments, so readers aren't misled when tracing how lists get populated.

In this fragment the private helper fullMsgList takes the optional message list and builds a new adapter each time, dropping pages loaded before. The refresh result observer calls it in both branches: on success, after updating morePage, and on failure, with whatever msgLis came back. The name is misleading. "full" suggests a state, but the method fills the list. The same pattern appears in GameAccFragment, UserGamesFragment, VipPageFragment and SVipPageFragment.

I'm treating this as a pure rename to fillMsgList and updating both call sites, with no change in behavior. The helpers are private, so nothing outside the file should reference them. Still, I'll grep for leftover "fullMsgList" strings, including in comments. The other fragments get the matching rename, including the comments in the VIP pages that mention fullCardList. A rename needs no new test. The build compiling and the existing list behavior staying the same is the check.